The preference-copying helper in AppPreferences uses vague local names: the source map is called `prefs` and each entry's value is just `x`. That makes the migration loop harder to read and review than it should be. Rename these locals so their role is obvious at a glance, without changing which values get copied or what the method returns.

copyPreferences returns false if either SharedPreferences is null. It reads `from.getAll()` into a raw Map named `prefs` and returns true when that map is null or empty, because an empty source counts as migrated. Otherwise it opens an editor on `to`, walks the entry set, and dispatches on the runtime type of a value held in `x`. Booleans, strings, floats, ints and sets are written with the matching put method. Anything else, including longs as the comment notes, is skipped, and the result of `ed.commit()` follows. The logic is fine. The problem is that `x` says nothing, and `prefs` blurs into the two SharedPreferences parameters.

I'm going with `allPrefs` for the map, since it mirrors `getAll()`, and `value` for the entry value, since it pairs naturally with `key`. I considered tightening the raw `Map` to a generic type or removing the unchecked Set cast. Both would alter type-checking behaviour and belong in a separate change, so this stays a pure rename. The locals are method-scoped, so nothing else needs touching. Behaviour is unchanged, so no new test is needed. Any existing test should still show that long values are skipped, that an empty source returns true, and that null arguments return false.